The calendar code (the loader, the event-loading task, the fragment and its test) is built on a date type from `datetime.util`. The calendar should use the date4j `DateTime` type instead, consistently everywhere. Day grouping, window bounds and the midnight rollover must behave exactly as they do now.

The calendar code works in whole days on `CalendarDay`: `today`/`now`, `plusDays`, `daysBetween`, `isSameDay`, `isBefore`/`isAfter`, `truncateTo(TimeUnit.DAY)` and `toMillis`. I am moving every one of these to date4j's `DateTime`, which offers the matching operations: `numDaysFrom`, `isSameDayAs`, `lt`/`gt`, `truncate(DateTime.Unit.DAY)` and `getMilliseconds`. I am swapping each call one for one rather than wrapping the new type in an adapter, so the behaviour stays the same.

Some logic is sensitive to the swap. `lt` and `gt` are strict comparisons, and the multi-day check `day.gt(entry.begin) && day.lt(entry.end)` must keep its exclusive bounds. The query end of `start.plusDays(dayCount)` minus 1000 ms must still resolve in the default zone. The types of `TimedEvent` and `DayEvent` fields probably need to change too, and I still need to check that.

In this test I only change the import and the line that backdates `loadedAt`/`windowStart` to `DateTime.today(...).minusDays(1)`. The test must still show that a time tick after midnight reloads from the new today, giving the headers and rows it asserts.